The news list adapter misbehaves. If the list was empty when new items arrive, setItems ignores the new data and the list stays blank. And because rows are recycled, an image hidden for one item stays hidden for later items that do have an image. Both need fixing.

Right now setItems only swaps in the new list and calls notifyDataSetChanged inside the branch where this.items.size() > 0. When the adapter starts with an empty list, the first real data is dropped and nothing redraws. There is also a trap: if a caller passes the same list object the adapter already holds, clear() empties that list before it is reassigned. So the adapter ends up showing nothing. I'm keeping the clear, since the doc comment says it empties the caller's old list, but I'll only clear when the list is non-empty and is a different object. The assignment and notifyDataSetChanged then run every time. I'll update the comment to match.

In bindItem, the null-image branch sets the view to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder therefore carries the hidden state forward. Setting VISIBLE before the Glide load fixes that. Tests should check three things: setting items on an empty adapter shows them, passing the same list instance keeps its contents, and rebinding a holder after a null image shows the image again.